The generated view-binding classes for our activities (ImageResultActivity, BatchResultActivity, ImageEditActivity, BatchEditActivity and others) look up and cast their views through a helper class, ButterKnifeUtils, in a package called unnamed. ButterKnife's own runtime ships the same lookup and cast helpers. Having two copies means two places to keep in step and a binding layer that differs from what ButterKnife produces. All binding classes should rely on the library's helpers, with the same views bound, the same error descriptions and the same click behaviour.

Right now each _ViewBinding constructor resolves its views with ButterKnifeUtils.findRequiredView(source, id, description) and, for fields narrower than View, wraps that in ButterKnifeUtils.castView(view, id, description, SomeClass.class). In ImageResultActivity_ViewBinding this covers mBtnBack, mBtnHome and mImagePreview, which also receive click listeners, plus a set of plain fields such as mSaveText, mShareRecyclerView, mPreViewProgressbar and mSaveCompleteTV. One more view, R.id.a_q, is bound only for its click and kept in viewClickArea. Clicks go through DebouncedClickListener and forward to target.onClick(v).

The problem is the dependency, not what the bindings do. These classes already implement Unbinder, so ButterKnife is probably on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with the same parameter order: source view, resource id, description string and, for the cast, a class literal. Keeping a parallel helper in unnamed means the two can drift apart. It also makes these bindings look unlike anything ButterKnife itself would generate.

The least invasive fix is to change only the import and the qualifier: import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView exactly where ButterKnifeUtils was called. I considered rewriting the bindings to use source.findViewById with explicit casts. That would lose the descriptive error the helpers build from the "field 'mX'" strings and would touch far more lines than needed. I also considered keeping ButterKnifeUtils as a thin delegate, but that keeps the redundancy I want to remove. DebouncedClickListener stays where it is. Only the lookup and cast helper moves, so click debouncing and listener wiring are unchanged.

There are a few points to check. The generic return of castView has to still infer to each field's declared type, such as AppCompatImageView, CircularProgressView or the custom BatchLayoutView and SpeedRecyclerView. The class literals stay the same, so this should hold. Fields typed as plain View, like mGuideView or mSwapLayout in ImageEditActivity_ViewBinding, take findRequiredView directly and need no cast. The description strings stay word for word, so the messages raised for a missing or wrong-typed view should read the same. I still need to confirm that the library's messages wrap those strings the way the local helper did. A missing required view should still fail at bind time rather than later.

The same substitution applies to every binding that imports unnamed.ButterKnifeUtils. That includes BatchResultActivity_ViewBinding, ImageEditActivity_ViewBinding, BatchEditActivity_ViewBinding and the others that still use it. Once nothing references ButterKnifeUtils, it can probably be deleted, but I need to search for any non-binding callers first. I also need to confirm that the ButterKnife dependency declared in the build really exposes butterknife.internal.Utils at the version in use.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also check that the click-bound views, including the field-less R.id.a_q view in ImageResultActivity_ViewBinding, call onClick with the view that was clicked. Finally, it should check that unbind() clears the fields and listeners. A negative case, binding against a layout without one of the required ids, should still fail immediately with a message that names the field.